When ClassFileResolver reads a class from a .class file, it stores and looks up the class under the file path rather than its dotted class name. The class should be kept under its proper name, so asking for "a.b.C" twice returns the same cached JavaClass. Reading newer class files should not break the parser either.

Today, when the class is not cached yet, getClass opens the class file, calls putClass(classFile, in) and then super.getClass(classFile). Both calls use the file path, something like a/b/C.class. So the resolved class is registered under a key that no caller will look up by class name. The next request for the same name probably misses the cache and reads the file again. My fix derives the class name from classFile: strip the ".class" suffix, then turn both File.separatorChar and '/' into dots. I use that name for putClass and super.getClass. Deriving the name from the path is simpler than reading it out of the parsed class, and the path is already built from the name. While I am in the parser, there are other gaps. A null superclass, as for java.lang.Object or module-info, would cause an NPE on replace, so I guard it. The constant pool also needs to skip tags 17, 19 and 20.

For the test, I compile a class whose package matches a path under the working directory (target/cfrname). I resolve it by its dotted name and check that getName() returns that name. Then I assert that a second getClass returns the very same instance.